Item boxes in lists and carousels cannot take part in impression tracking, so we cannot tell when a user has actually seen an item, for example in the promoted closet carousel. Each item should be reported once per instance, without changing how items are compared or copied.

Today `ItemBoxViewEntity` is a data class that implements only `Favoritable`, with `toggleType` fixed to `ToggleType.item`. The impression code works on anything that implements `ImpressionEntity`. That contract needs an identifier, exposed as `id_2` (the name is unclear, but that is the contract), and a mutable `impressionTracked` flag. I'll have the entity implement it, returning the existing `id` for `id_2`.

I'll declare the flag in the class body, not in the primary constructor. That keeps it out of `equals`, `hashCode` and `copy`. Otherwise flipping it would make diffing treat a seen item as a changed one, and two boxes for the same item would no longer compare equal. The trade-off is that every `copy` starts with the flag false. That includes the favourite-flip copy in this class, so a re-bound item might be reported again; I need to check how the tracker dedupes. Tests should pin down three things: entities that differ only in the flag are equal and hash alike, `copy` leaves the flag false, and `id_2` equals `id`.